NoticeInfoDaoImpl carries leftover clutter: it imports TokenStore and declares a TokenStore local in getArticleList that is never used. The other DAO code has similar compiler-warning noise. Clean these up so the DAO layer compiles without the warnings and reads clearly, leaving behaviour unchanged.

In NoticeInfoDaoImpl, getArticleList builds the article query for the given site id and logs it. It also declares a TokenStore local set to null that nothing ever reads. That is probably a copy-paste from the token DAO, where the same "TokenStore result = null" pattern is real. The only reason the class imports TokenStore is that dead local. I'll delete both the local and the import. I'm not touching the duplicated debug logging or the SQL text, because those are behaviour and this pass is only about dead code.

In TokenStoreDaoImpl, the (TokenStore) cast on queryForObject is redundant, because passing TokenStoreMapper already lets the generic return type be inferred. I'll drop that cast too. No test should change behaviour. The existing article-list and token lookups should return the same results, and the files should compile without unused-import or redundant-cast warnings.